The init response handling in InitResponseTask uses unclear placeholder names such as paramObject and a local called string, which makes onPostExecute and parseResponse harder to read and maintain. I want these renamed to say what they hold, the raw result and the response body. Behaviour must stay exactly the same, including how empty or non-JSON bodies are reported.

Today onPostExecute takes an Object called paramObject and casts it into a local named string. parseResponse takes a parameter also named string. Both check it with StringUtils.isEmpty, call callback.onInitFail(null) when it is empty, and otherwise build a JSONObject from it. The names say nothing about the value, and a variable called string that echoes the type name invites confusion. I am renaming the Object parameter to result and the text to response in both methods. The logic stays as it is: the empty check, the onInitFail(null) path, and the order in which announce is read before the result code.

I am keeping the local cast rather than inlining it. The value is used twice, once in the empty check and once in the JSONObject constructor, so one named local reads better than repeating the cast. The sibling tasks are getting the same naming pass. A test only needs to confirm that behaviour is unchanged. An empty or null body still gives onInitFail(null), and a valid body still parses.